Opening a course live room (room type 10000) from the course list does not show the course room. It lands in the generic audience room built from the room id. Course rooms should open their own page, looked up by the course's live id, so the course plays properly.

RoomPresenterImpl builds the room page from the record's bizType. Type 5 goes to LiveRouter.getHallAction().newHallFragment(record.roomId). Every other type falls through to LiveRouter.getLamiaAction().createFragment(record.roomId, playSource). A course room of type 10000 therefore ends up in the audience room bundle, which knows nothing of course detail or the course's purchase check. The course bundle is keyed by the live id, not the room id, so passing the room id would look up the wrong thing. I'll add a branch for 10000 that calls LiveRouter.getCourseAction().createRoomFragment with record.liveId. The other arguments are false, 0 and playSource. Hall and the other types stay as they are, and the class comment should mention the new case.

LiveRouter needs to expose getCourseAction. The bundle load test should check what that returns. Tests should open a free course and see its header show the teacher and title, the detail and auth check requested by live id, and the stream URL reach the room's player. They should also open a paid, unbought course and see the auth panel shown and no stream handed over.